When users join or leave a meeting, the gallery views keep showing the old set of users. Only the video tiles refresh, so galleries go stale. The meeting screen also has no single answer to whether it should show users' avatars and controls. It must not show them while I am waiting in silent mode (the waiting room) or before the meeting connects.

Today AvatarViewModel reacts to video status changes by calling refreshVideoTiles, and it pushes the active-scene avatar update through its LiveData. Nothing reacts to the user list itself changing. The gallery data cache, ZmGalleryDataCache, keeps what it had, so a user who joins or leaves does not show up in the galleries. Elsewhere, the conf instance now reports joins, leaves and admits from the waiting room as user events, so there is a real source of these changes. I am adding onUserListChanged. It tells the gallery cache that data changed for the current conf instance's type and then refreshes the tiles as well. Refreshing the tiles alone would leave the cache stale. Whatever dispatches user events to this model still needs to call it, and that wiring is probably in the code that routes onUserEvents.

For avatar visibility I am adding a small AvatarInfo with isAvatarVisible. It is true only when the conf status reports connected and ConfHelper.isInSilentMode is false. A user admitted from the waiting room leaves silent mode, so visibility should turn on once the screen re-reads it. ConfHelper needs an import if it is not already in scope. Tests should pin down three things: a join or leave invalidates the gallery cache for the right instance type, visibility is false before the meeting connects, and it is false while I am in silent mode.